Several local and parameter names in this codebase mislead the reader. A callback result holding a typed response object is called `resultString`. A variable holding the user's ID is called `name`. Elsewhere there are placeholders like `listener1`, `onListener1`, `s1`, `stringList` and `planItem`. These names make the code harder to follow, and they invite mistakes, such as treating a user ID as a display name. The wanted outcome is names that describe what each value actually is, with behaviour left exactly as it is.

In RenwuFragment, both `getAllTaskByuserid` and `getUserTaskCount` pass their callback a `Rsp<...>` object, yet the `onSuccess` parameter is named `resultString`. That suggests raw text, when the code actually calls `getData()`, `getFlag()` and `getMessage()` on it. In `addrenwu`, the value from `UserManager.INSTANCE.getUser().getId()` is stored in `name`. It is then logged and put into the map under the key "userId", so the local name contradicts both its source and where it goes. I'll rename these to `result` and `userId`.

Related files share the same problem, so I'll fix them in the same pass. DialogTip's second listener is wired to the cancel button `quxiao`, so `listener1` becomes `cancelListener`. In BaseActivity, `onListener1` and `onListener2` become `positiveListener` and `negativeListener`, matching the ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE actions they feed. `s1` in `showShare` is the share description, `stringList` actually holds `Kind` objects, and `planItem` is a `BhAcountUserDetail`.

Every rename is confined to a local variable, a parameter or a private field, so callers compiling against these signatures are unaffected. Java parameter names are not part of the call contract. I'll leave string literals, map keys and log tags untouched, including the "resultString" println and the "userId" key the server expects. Changing those would alter output or the request payload. I also need to make sure no rename shadows an existing field or local in scope. No new test is needed beyond a clean build and the existing screens behaving as before. A quick check that the addrenwu request still sends the same "userId" value would be enough.